The image-loading helpers in ImageLoader, and other Picasso call sites across the app, chain calls with unclear one-letter method names such as a(w,h), a(id) and b(id). Readers cannot tell which call sizes the image, which sets the placeholder and which sets the error image. I want these calls written so their intent is clear and they match Picasso's documented request API.

ImageLoader has two overloads that load a non-empty url through Picasso.with(context). Each builds the request with a(w,h), then a(...) and b(...), first with R.mipmap.default_squ and then with a caller-supplied errorId, before calling into(view). The comment on the first call says it changes the size. The repeated a with different argument types, plus the one-letter b, gives no clue what the next two calls do, and they probably don't line up with the published Picasso builder API. The fix is to use resize(w,h), placeholder(...) and error(...) in that order, keeping the same drawables and arguments. Behaviour stays the same apart from readable names.

The same pattern appears in many adapters and activities, including ChooseServiceTypeActivity, the various list adapters, SelectModelTypeDialog and ReturnOrRepGoodsActivity. I'll rename there too, mapping the int-argument a to placeholder and the two-argument a to resize. I still need to check the rest of the project for remaining a/b calls, since any I miss probably won't compile. A build that compiles cleanly is the main check. A quick manual look should confirm the placeholder appears while loading and the error drawable shows on a bad url.